If a user leaves the splash screen before its two-second wait ends, for example by pressing Back, the delayed start still runs and opens the main screen anyway. Leaving the splash early should stop that pending launch, so the app doesn't reappear unasked.

Right now onCreate builds an anonymous Handler and calls postDelayed with SPLASH_TIME, which is 2000 ms. After the delay the Runnable starts the main activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the wait, the callback still fires, launches the main screen and keeps the dead activity reachable until it runs. The fix is to keep the Handler in a final field, post to it as before, and override onDestroy to call super and then removeCallbacksAndMessages(null). That clears every pending post without my having to hold on to the Runnable itself.

I'm choosing onDestroy over onPause or onStop. Cancelling there would also kill the launch on a brief interruption, and nothing would re-post it when the user comes back. The normal path is unchanged, because the Runnable's own finish() call leads to onDestroy after the post has already been consumed. The other SplashActivity variant needs the same treatment. A test should destroy the splash before the delay ends and check that no main activity starts, and also check that a full wait still starts it once.